On the add-discussion screen, tapping the seven clickable views does nothing useful: the subject name, chapter/section, content image, delete-image, upload-image, join-people row and confirm button. The activity's onClick tells these views apart by their ids, so each tap should reach its own handler.

The ActivityAddDiscussBinding static block records ids in sViewsWithIds only for non-clickable views such as iv_participant, tv_participant and tv_join_person, at slots 13 to 15. The seven clickable views sit in slots 1 to 7, but their ids are not recorded. The activity's onClick dispatches on view id, so these views are probably not recognised when tapped. The same problem appears in the UpdateSchool, FragmentMine, MyProfile, DownloadSelector and SetQuestionTypeScore bindings, which I am fixing the same way.

I could rewrite onClick to compare against the binding's view fields instead of ids. That would touch every activity, though. Adding the entries keeps each listener as it is. Each id must map to the exact slot the constructor already casts for that view (tv_subject_name to 1, through btn_confirm to 7). The new slots must not collide with 13 to 15. A test should tap each view and check that the intended onClick branch runs, and that the typed fields such as submitButton still resolve.